The bulk downloader's profile screen does nothing useful yet. Opening a user's profile from the search results loads no posts, and asking for more posts throws an unsupported-operation error. The screen should load a first page of the user's posts when it opens. Scrolling to the bottom of the list should fetch the next page, and fetching should stop once the last page has been read. Without this, users cannot browse or bulk-download a profile's posts, so the search-and-open flow leads nowhere.

Right now `refreshPosts` just throws, and `onCreate` stops after wiring `ProfilePostsAdapter` to `postsRecycler` with a `LinearLayoutManager`. Nothing ever asks for posts. The search screen now starts this activity with a `userPkId` extra, and `BulkDownloaderApi.profilePosts` takes a JSON `variables` string holding `id`, `first` and `after`. So I need one private `loadPosts(after)` that shows `loadingView`, builds those variables with the user pk and a page size of 12, and enqueues the call with `ApiCallbacks` in mode 0. The callback probably appends the edges to `postEdges` and sets `INSTAGRAM_END_CAROUSEL` to the next end cursor, or to null on the last page, but I still need to check that in `ApiCallbacks`.

`refreshPosts` then loads from `INSTAGRAM_END_CAROUSEL` only when it is non-null, which is how "no more pages" is expressed. `INSTAGRAM_END_CAROUSEL` is static and a previous profile may have left a cursor behind, so `onCreate` clears it before the first `loadPosts(null)`. For paging I add a scroll listener to the recycler. When `canScrollVertically(1)` is false and the loading view is not visible, it posts `BulkDownloaderRunnable` in mode 0 via `runOnUiThread`, which presumably calls `refreshPosts`. Using loading-view visibility as the in-flight guard avoids extra fields and duplicate requests. This depends on the callback hiding `loadingView` when a response arrives; that needs a look.

A test should open the activity with `userPkId` "42", wait for the first page to appear in `postEdges`, then trigger further pages. It should check that posts grow a page at a time and that no more requests follow once the cursor goes null.